The dp-to-pixel helper is probably moving to a receiver-style call on the number itself, and the custom tag adapter still uses the old two-argument form. It needs to build and keep laying tags out at exactly the same size.

Right now the tag adapter's view factory builds a TextView and sizes it with dp2px(9, tv.context), dp2px(24, tv.context) and dp2px(10, tv.context), each followed by toInt(). These give the horizontal padding, the fixed height and the end margin. The helper is probably becoming an extension on numeric values, so these free-function calls stop matching its signature. I'll rewrite them as 9.dp2px(tv.context), 24.dp2px(tv.context) and 10.dp2px(tv.context). I could keep a free-function wrapper around the new helper, but that would leave two styles for the same conversion, so I'd rather move the call sites over.

The numbers, the toInt() truncation, the zero vertical padding and the gravity all stay as they are, so rendering should not change. The same rewrite is needed in CommentActivity, ManZengActivityAdapter and the home component parsing functions, and I still need to look for any other callers. A check should confirm that a tag keeps a 24dp height, 9dp side padding and a 10dp end margin in pixels at a couple of densities.